This reply presenter for the meet-professor home screen no longer lines up with the shared presenter base, the observer class, and its own contract, which have all been renamed. The base now exposes the model as a property. Observers deliver results through `onSuccess`. The model and view methods have new names. As things stand the class will not build, and that blocks the whole module. The presenter should talk to the renamed API while behaving exactly as before: the same loading and error handling, and the same data passed to the view.

Today the presenter overrides `getModel()` as a function returning `mModel`. Each call builds a `CommonObserver` and overrides `onData`. The reply removal calls `model.deleteReply` and reports failures through `view.showErrorMessage`. Voice times go through `model.uploadVoiceTimes`. Head pages come from `model.getHeadPages`, and only `t.records` is handed to `view.showHeadPages`. The base type and contract now expect different names, so every one of these overrides and calls is stale.

The model accessor becomes `override val model` with a getter that still returns `mModel`, so the existing `model.` call sites stay as they are. The sibling presenters that change alongside it take the same property form, which keeps this class consistent with them. I won't keep a function and wrap it, because the override has to match whatever the base declares. I rename `onData` to `onSuccess` in every observer. The model calls become `cancelAttention`, `saveVoiceTimes` and `loadReplyPages`, and the view calls become `showError` and `showReplyPages`. Routing reply removal through `cancelAttention` reads oddly. The head-page presenter makes the same call, but it is still worth checking in the contract that this is the intended endpoint for removing a reply.

The behaviour must not drift. In reply removal, `showLoading` is still paired with exactly one `dismissLoading` on each outcome, and the position still reaches `onReplyRemoved`. `submitVoiceTimes` still ignores its result. The head-page load still drops every wrapper field except `records`. The existing `onFailure` bodies stay as they are, apart from reply removal now calling `showError`. Tests should check three things. A successful removal calls `onReplyRemoved(position)` and then dismisses loading once. A failed removal passes the message to `showError` and dismisses loading once. A page load forwards exactly `records` to `showReplyPages`. Any view or model implementations of these contracts still need a look so they pick up the new names.